The method on GroupItem that reports whether a call's group is on hold is named isEnabled, but the code that calls it treats it as meaning "this is an emergency call". That name misleads anyone reading the callers. The PTT notification updates in EmergencyCallManager, the call-ongoing and session-active checks, and the user-emergency helper all look as though they test for "enabled". The method should be renamed so its name matches how it is used, with no change in behaviour. A comment in the emergency helper about "disabled" items should no longer mislead readers either.

At present GroupItem.isEnabled() simply returns group.isOnHold(). In EmergencyCallManager, every updatePttCall call passes that value as a flag alongside call.isLocked(). That covers the state refresh, floor revoke, the transition to kind 2, floor idle, the lead update and the kind 3 path. ContactListController.isCallOngoing and ServiceBoundActivity.isSessionActive use the same value, and so does UiHelpers.isUserEmergency, which also carries a comment saying a "disabled" group item is never an emergency. The name "enabled" fits none of these uses. The callers use the flag as an emergency indicator, so the mismatch is in the name and not in the logic.

I could add a new isEmergency method and keep isEnabled as a deprecated alias. But that would leave two names for one flag and keep the confusion going. A straight rename is better. The method has a handful of callers, and renaming them all at once keeps the codebase consistent. I will not change what the method returns. It still delegates to group.isOnHold(), so every caller behaves exactly as before. I also drop the "disabled group item" comment in UiHelpers, because it describes the old name's meaning and not the condition the code checks.

Other callers of isEnabled in the project still need a search before the rename lands. One risk is that a framework or view class also has an isEnabled method, so the search must tell GroupItem's method apart from those. A compile pass will catch any GroupItem caller I miss. For tests, the useful check is that updatePttCall still gets the same boolean as before for an on-hold group and for one that is not on hold. isCallOngoing and isUserEmergency should give the same results for both cases too.